The home-screen goods chart API implementation does not build cleanly. It imports ApiService from a remote package, and its return type is an unclear single-letter io.reactivex type, `l`. These should be the standard RxJava Observable and the shared ApiService that the other home API implementations and model interfaces use, so that the goods situation call compiles and matches GoodsChartModel.

GoodsSituationApiImpl implements GoodsChartModel.fetchGoodsSituation. It builds the service with RetrofitFactory.createService(ApiService.class, ...) and passes type, companyId, startTime, endTime, keyword and providerId to the service method in that order. The return type is io.reactivex.l, which is an unclear name, and ApiService comes from com.lannetia.gdd.remote. The endpoint interface now lives in com.lannetia.gdd.api and declares fetchGoodsSituation returning Observable. GoodsChartModel is moving to Observable as well, so this override has to follow or the signatures stop matching.

I'll make only the narrow fix: switch both imports to the api ApiService and to io.reactivex.Observable, and change the override's return type. I won't add an adapter or keep the old alias, because HomeSituationApiImpl and YearChartApiImpl are getting the same treatment and one type across the board is simpler. The argument order stays as it is, and the Javadoc notes that the Strings get no format check. It is still worth checking that ApiService.fetchGoodsSituation takes its parameters in that same order. A test should pin down that the override compiles against GoodsChartModel and that the arguments reach the right query parameters.